Setting up a saved profile in the game tests is clumsy when only a few tutorials should still show. Callers build a full seen/unseen array by hand, or call save again after patching `Profile.bShowTutorial`. A test should simply name the tutorials left unseen, with every other tutorial marked as seen.

Right now `GameDriver.saveProfile` has two overloads. One takes a boolean and fills an array of `Profile.TUT_ALL` entries with it. The other copies a caller's boolean array into `Profile.bShowTutorial`. In practice every caller passes `true` or wants "all seen except these". That is why `TutorialTest` has its own `seenBut` helper, `EndOfGameTest` builds the array inline, and `RulesTest` flips a single entry and calls `Profile.save()` a second time. I'll replace both overloads with one method taking `int... aiUnseenTutorials`. It fills `bShowTutorial` with true, clears each index given, then saves. Calling it with no tutorials means everything is seen, so the old `true` callers just drop the argument.

No caller uses `false`, so nothing is lost. I'll remove `seenBut` and update every caller. Each test's expected tutorial should still appear, and the existing tutorial and end-of-game tests pin that down.